The change-password screen gets its data binding through an unclear helper instead of the standard data-binding API, and the generated binding classes refer to `DataBindingUtil.bind` as if it were a field. The project should build and the screen should bind its views through the normal API.

Right now the activity inflates its layout and passes the view to `androidx.databinding.h_2.a`. It casts the result to `ActivityAccountChangePasswordBinding`, stores it in `this.binding` and sets a fresh `AccountChangePassword` as its data source. What `h_2.a` is meant to be is unclear. The generated binding classes have the same problem: they assign `DataBindingUtil.bind` to a `DataBindingComponent` with no call, which probably doesn't compile. I'll switch the activity to `DataBindingUtil.bind(viewInflate)` and keep the cast. In the binding classes I'll make the ignored local come from `DataBindingUtil.getDefaultComponent()`.

The class's own `ActivityAccountChangePasswordBinding.bind(View)` would also work. But the generic `DataBindingUtil.bind` is the closest match to the present call and leaves the cast as it is. The binding must still be taken before the text watchers are attached, because they read its fields. A test should open the screen and confirm the binding is non-null with its data source set. Editing either password field should then run the watchers without failing.